The getters in PinPadBiometricUIEntity carry dead locals: every getter opens with a constant `2 % 2` that nothing reads, and several compute parity values of their counters that are never used. These make each getter harder to read and hide which parity checks actually decide whether a value is returned. I want these unread computations gone from this class and its sibling UI entity classes. Every getter must return the same field and leave valueOfCounter and valuesCounter at the same values as before. Any getter that can throw today must still throw under exactly the same conditions.

Each getter in this class follows one pattern. It reads valueOfCounter or valuesCounter, adds a constant, stores the result modulo 128 into the other counter, picks up the backing field, adds a second constant, stores again and returns the field. Interleaved with this are locals that nothing consumes. The `val unused = 2 % 2` at the top of every getter is one. So are `countMod` and `nextMod` in getters like dialogTitle, dialogSubTitle and biometricsLocked, and `baseMod` at the end of dialogCancel. None of these feeds a branch, a store or the return value. Because they look exactly like the parity values that do matter, a reader can't tell which getters have a real check.

That distinction drives the cleanup. In dialogIcon, dialogDescription and dialogErrorHint, `countMod` is computed right after the first store and probably gates a branch. The explanatory comments describe checks that pass or throw depending on parity. Getters such as dialogPermissionTitle and dialogPermissionNegativeButton continue past the second store, so a later parity value may be live there. I'll delete a parity local only where I can see it has no reader. I won't strip every `% 2` expression mechanically, because that could silently remove a check that decides between returning and throwing.

I'm not rewriting the counter arithmetic itself. The two stores in biometricsLocked and dialogPermissionPositiveButton both derive from a single read of `base`, so the first store is overwritten. Collapsing it would be a behavioural refactor rather than dead-code removal, and the comments document that exact sequence. The `% 128` reductions and the odd/even constants stay as they are. The comment about reduction preserving parity relies on them. dialogCancel keeps its mutable `base` and its two stores; only the trailing `baseMod` goes.

The same pattern appears in PinPadUIEntity, PinPadOfflineModeUIEntity and the PinPadView lambda's run method. Those should be cleaned with the same rule so the classes stay consistent. The same care applies there: validatingHintColor and offlineModeSuccessHint have real parity checks whose locals must survive. Any other file using this getter shape probably needs a look too.

A test should pin observable behaviour for each getter. Starting from chosen counter values, including the ones the comments mention such as 0, it should check that the returned value equals the constructor argument. It should check that valueOfCounter and valuesCounter end at the same numbers as before. The getters with live parity checks should be driven into both the passing and the throwing parity to confirm the exceptions still fire exactly when they did.